Articles fetched from the RSS feed are never stored. The database adapter's method for saving an article writes nothing and returns 0, and looking up an article always gives back an empty one. Because of this, the app cannot keep articles between refreshes or tell whether one is already saved. Saving should persist every field of the article, and lookup should return the stored article when it exists and nothing when it does not.

Right now `insertArticle` is a stub that returns 0, and `getArticle` returns a fresh `Article()` every time. A caller checking "is this already stored?" can't tell an existing article from a missing one, so duplicate detection can't work and nothing is persisted. For the insert I'll build a `ContentValues` from every column the table uses: title, content, contentForSearch, guid, pubDate, read, bookmark, channel, thumbnail and ordering. Then I'll return `db.insert`'s row id, which is -1 on failure. The sort column needs a numeric form of the date. Parsing it here would duplicate logic, so I'll reuse `RSSRefresh.datetolong(a.pubDate)` and add the import. I still need to check how that method handles a date it can't parse.

For lookup the GUID is the natural key. I'll query on `C_GUID` with a bound argument rather than concatenating the value. If the cursor moves to a first row I'll build an `Article` from it; otherwise I'll return null, not an empty object, so callers can test for absence. Callers that relied on the old non-null return probably need a look. The cursor isn't closed after reading, and I should check whether that matters elsewhere. Tests should pin down that an inserted article comes back with the same fields and sort value from a GUID lookup, and that an unknown GUID yields null.